The download responses have two problems. The Content-Disposition header is added only after the file has started sending, so clients probably never see the download filename. Write failures are also handled badly: one path prints the error and still sends a partial or empty file, and the base64 path swallows per-write errors. Failed writes should produce an HTTP 500 instead of a broken file. The base64 path should also close its stream reliably and clean up its temporary file once the file has been sent.

Both methods currently call sendFile first and then reach into headers() to add Content-Disposition. Once sendFile starts writing, the headers are very likely already committed, so the filename hint comes too late. The fix is to set the header with putHeader and call sendFile last in the chain. In the first method, an IOException while writing `data` with `bos` is printed, and execution then falls through to sendFile. I want it to answer 500 through the existing getResponse helper and return early.

In the base64 method, the forEach lambda catches IOException from fileOut.write and only prints it. That means the outer catch(Exception) never sees it, and the method still sends whatever ended up on disk. The lambda cannot throw a checked exception, so I rethrow it wrapped in UncheckedIOException. The outer handler already logs every failure and answers 500, so the error reaches it and takes that path. I could replace the lambda with a plain write loop, but wrapping keeps the existing structure and stays small. The close() call currently runs only on the happy path, so a failure leaks the stream. Moving it into a finally block fixes that, with flush kept inside the try. The temp file from createTempFile is never removed. Passing a completion handler to sendFile that deletes the file removes it after the send, whether the send succeeds or fails.

A test should check three things. Content-Disposition must actually appear on both download responses. A forced write failure must yield 500 and no body from the file. The temp file in the base64 path must no longer exist after the response completes.